The token authenticator uses short, unclear package and class names for its helpers: `m.r.c.Intrinsics`, `m.x.StringsKt`, `h.a` and `q.z`. It also calls them through single-letter methods like `e`, `H`, `o`, `b()` and the field `b`. None of these match the public APIs of the Kotlin standard library, Dagger or Retrofit that the project depends on. The class is hard to read and does not build against those libraries. I want it to use the real library types and methods, and to behave exactly as it does today. The same holds for the other network and login classes that use these names.

Today `TokenAuthenticator` takes an `AppPrefs`, a lazily resolved `RefreshTokenService` typed as `h.a`, and a `Context`. It null-checks them with `Intrinsics.e`. In `authenticate` it first looks at the request's path segments. It then reads the stored access token and checks whether the `Authorization` header begins with "Bearer" via `StringsKt.H(header, "Bearer", false, 2)`. A non-blank token is checked with `StringsKt.o`. When a refresh is needed, it builds the refresh URL with `Intrinsics.stringPlus` and reads the Android ID. It executes the call and gets back a `q.z`. If `b()` is false it logs out and returns null. Otherwise it takes the body from the field `b` and saves the tokens.

These names don't resolve against the libraries we ship with, and that is the whole problem. The meaning of each call is clear from how it is used. `e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `H` with `false` and a trailing default mask is `startsWith` with ignoreCase false, so I call `StringsKt.startsWith(header, "Bearer", false)` and drop the mask argument. `o` is `isBlank`. The lazy service holder becomes `dagger.Lazy<RefreshTokenService>`, since the code only ever calls `get()` on it. The call result becomes `retrofit2.Response<LoginResponseItem>`, using `isSuccessful()` for `b()` and `body()` for the field. The `q.z` import goes away entirely.

I map each call one-to-one rather than restructuring, for example by folding the Bearer and blank checks together or rewriting in Kotlin idioms. This change should carry no behaviour change. A mechanical swap is easy to check against the current logic. The null-header branch still yields `hasBearer` false. A null or blank access token still leaves `hasToken` false. An unsuccessful refresh still calls `logout` and returns null. The `Context` null check before reading the Android ID stays where it is, even though it is redundant with the constructor check.

Other places need the same treatment. `AppComponent` moves from `l.a.a` and the `h.c.*` helpers to `Provider`, `DoubleCheck` and `DelegateFactory`. Where it builds the `TokenAuthenticator`, it probably needs to pass a `dagger.Lazy`, such as through `DoubleCheck.lazy`, and that still needs a look. `HeaderInterceptor` gets the same `Intrinsics` and `isBlank` renames. `LoginViewModel` has to read the component's fields by their actual names: `context`, `userRepository`, `settings`, `errorHandler` and `tokenRepository`. It also switches its Rx chain to `subscribeOn`/`observeOn` with the real scheduler classes.

A test should pin down the authenticator's branches:
- A request without a Bearer header, or with a blank stored token, does not trigger a refresh.
- An unsuccessful refresh response calls `logout` and returns null.
- A successful one saves the body's tokens and produces a rebuilt request.

A build check that the module compiles against the declared Kotlin, Dagger and Retrofit versions covers the rest.